The device-handling code in DeviceTask is hard to follow because many of its local variables have meaningless names such as string, abstractConnection2, apduSession2, ppscra2, ppscra3, ppscra4, i2 and gattDevice2. Anyone reading openDevice, the close path or the special-command path has to trace each one back to where it is assigned just to learn what it holds. I want these locals renamed so each name says what the variable is: the connection-type label, the Bluetooth session, the HID connection, the serial device, the raw type code, and so on. Behaviour must not change at all.

Throughout DeviceTask, openDevice and its neighbours use placeholder local names. The connection-type label that feeds the "openDevice:ConnectionType:" log line is called string, in both the TlvResponseHandler branch and the MscraDevice branch. The MtlibBluetoothSession that gets stored in l.sessionRef and handed to readerSlot.service is apduSession2. The three PPSCRA connection variants are ppscra2, ppscra3 and ppscra4, even though they are a BluetoothHidConnection, a PpscraDevice and a PpscraSerialDevice. The raw c2.a value used to choose TLS is i2. The connection closed in the MTSCRA close path and the UsbCardReader built in the USB case are both abstractConnection2, and the GattDevice used in sendSpecialCommand is gattDevice2.

The problem is readability, not behaviour. The numeric suffixes say nothing about what a variable holds. They also suggest a relationship that isn't there: abstractConnection2 in the close path has nothing to do with abstractConnection2 in the USB case. The ppscra4 block matters most, because its comments explain that TLS depends on the raw c2.a and not on the mapped value, and the name i2 hides exactly that.

I'll rename only the locals, using names taken from what each one holds: typeName, bluetoothSession, hidConnection, ppscraDevice, serialDevice, rawType, usbReader, deviceConnection and gattDevice. I could also rename the fields, such as c2.d_2, c2.a or l.key, or locals like mTSCRA, l, j and c2. That would reach into other classes or other methods and make the change bigger, so those stay as they are for now. I'll also keep the existing abstractConnection local in the MscraDevice branch, because it is a different variable from the one I'm renaming in the USB case.

The main risk is scope collisions. In sendSpecialCommand, gattDevice2 becomes gattDevice, so I need to confirm that no other gattDevice is declared in that enclosing scope. That name is used as a local elsewhere in openDevice, but that is a separate method. typeName is declared once at the top of openDevice and assigned in both switch blocks, just as string was, so it is still assigned on every path before the log call. Each renamed local's declared type stays the same: Connection, ApduSession, PpscraConnection, PpscraSerialDevice and int. So overload resolution and the casts do not change. For example, mTSCRA.setup(j.listener, usbReader, 2, 337) still passes a Connection.

Nothing outside the file needs to change. These are method-local names, and no other code can reference them. The comments that describe the ordering of the sessionRef clearing, the serial field resets and the 9/10 TLS selection stay as they are.

Tests should show that nothing observable moved. Opening each connection kind should produce the same "openDevice:ConnectionType:" log suffix for every attempt or connectionType value, including the "null" default. The serial device should still be created with readTimeout 26 and a 1024-byte buffer. Raw type 9 should give tls true with trustAll false, 10 should give tls and trustAll both true, and any other value should leave both untouched. The USB case should still set flags to 337 and call setup with the new reader. sendSpecialCommand should still prefix the payload with byte 1 before sendRawCommand. Mostly, though, the compiler is the real check.